The shop decoration tab's view model keeps a loading flag that it raises before fetching decorations and clears on success, error or server error. Nothing seems to use it, so it is dead state that makes the class harder to follow. Please remove that unused loading tracking. Fetching, listing items with their selection marks, and showing error toasts should all behave exactly as they do now.

Right now `ShopFraViewModel` exposes a public `loading` field of type `ObservableField<Boolean>`, starting at false. `load()` sets it to true before calling `ShopApi.getDecorations`. Each of the three callbacks, `onSuccess`, `onError` and `onServerError`, sets it back to false. As far as I can tell no fragment or layout binding reads it, so it is probably a leftover from a spinner that was never wired up. Before deleting it I still need to search the project's layout XML and fragments for any `viewModel.loading` reference, because data binding would fail to compile if one exists.

I could wire it to a real progress indicator instead. But that is new UI work nobody has asked for, and the simpler fix is to drop the field, every `set` call on it, and the `ObservableField` import, which becomes unused. The `ObservableArrayList` import stays because `items` still uses it. What `load()` does stays the same: `items` is cleared and refilled, each item's add flag is set from `selected`, and errors still produce a negative toast. A test should check that a successful load fills `items` with the right add flags, and that both error paths still show their toast.